The static helper in FileUtils that turns a string resource id into text is called getString2. The "2" suggests there is a first or older variant, but the class has no such variant to compare it with, so readers wonder which one to use. The helper is called from dozens of places: quit and backup dialogs, notifications, checksum and download error messages, SD-card prompts, Facebook dialogs, tooltips and close buttons. I want it to have the plain name getString, matching the usual Android convention, with every caller using that name and with no change in what any of them display.

Today FileUtils.getString2(int index) takes a resource id, reads the context from GameLet.instance, checks whether that context is null, and returns the localized string. Nearly every piece of user-visible text goes through it. Inside FileUtils that includes showQuitPrompt, the backup disclosure and restore notices, the notification title, the default title in showDialog, and the checksum failure messages. Other classes call it too: ResFileDownloadView, ResourceDownloader, FacebookConnect, PulseTooltip and GluCanvasOverlayGroup. The method works; only its name is the problem. The suffix is unclear and suggests a sibling that callers might be expected to pick instead.

I will rename the method itself to getString and update every call site in the same change. I considered keeping getString2 as a thin forwarder, perhaps deprecated, but that keeps two names for the same thing, which is the confusion I want to remove. All the callers are inside this project, so changing them at once is the cleaner choice. The method body, including its handling of a null GameLet.instance, stays exactly as it is. No behaviour should shift.

Before renaming, I need to check that FileUtils has no other getString overload with an int parameter, since that would make the rename fail to compile or bind calls to the wrong method. Unqualified calls inside FileUtils will resolve to the static method, because FileUtils is a plain utility class and does not inherit Context.getString. The outside callers use the qualified form FileUtils.getString. That matters in a View subclass like ResFileDownloadView, where an unqualified name could be confusing.

The riskier part is anything that finds the method by name at runtime rather than at compile time. This code already looks up callbacks by name through findIntMethod, so native code, reflection, or keep rules in a shrinker config might refer to "getString2" as a string. The compiler would not catch those. I need to search the whole project, including native sources and build configs, for the old name. I also need to confirm that no callers exist in the files not covered here, such as the rest of ResFileDownloadView's SD-state prompts and ResourceDownloader's later error paths.

One edge case deserves care without being altered. PulseTooltip calls the helper in a field initializer, so the lookup runs when the widget is constructed. If GameLet.instance is null at that point, the null branch decides the result. The rename leaves that timing and that branch untouched, and I should not try to fix it here.

For verification, the build must succeed with no remaining reference to getString2 anywhere. A quick run-through should show the expected localized text in the quit prompt, the backup and restore dialogs, a notification, a download error such as insufficient storage or a cancel, the SD-card prompts, and the close button label. A small test that resolves a known resource id through FileUtils.getString and compares it with the context's own lookup would fix the name and the behaviour in place. A second check with no GameLet instance would confirm the null path still returns what it did before.